Clean up the Kotlin oddities in the book search and highlight code. searchWithToh takes an underscore-prefixed parameter and then copies it into a local. Highlight exposes derived values as mutable properties whose setters silently do nothing. Callers should see the real API shape, and behaviour should stay the same.

Today searchWithToh accepts a parameter named _toh and, inside the BlockDispatchOperation block, copies it into a local val toh before scanning currentCollectionCache.allBooks. The copy adds nothing. The parameter can simply be called toh and be captured directly by the lambda. Because Kotlin parameters are read-only, this changes no behaviour. The comment saying the query is not lowercased still holds, and the cancellation checks stay where they are. Renaming the parameter could break call sites that pass it by name, so I'll probably grep for _toh = to be sure none do.

In Highlight, isBookMark, book and toh are declared var with empty setters. That means an assignment compiles and is then ignored. I'll make them val getters so the compiler rejects writes outright. Any code that currently assigns to them, expecting it to take effect, has to be checked and fixed. A test should confirm that searchWithToh still returns the same matches for a given toh, and that a cancelled search never calls completion.